When a path's closed contour is followed by an open figure, such as a short line, the OBJ export drops the closed shape entirely. No object or vertices are written for it. A filled contour should still come out as a shape even when an open stroke comes after it.

The grouping step in ObjExporter builds a dictionary that maps each closed polyline to the list of point arrays attached to it, probably holes and open parts. It walks the figures, tracks the current closedPolyline, and returns the dictionary. In the failing case, a closed square comes first and an open two-point line follows. The closed contour apparently never gets its own entry, so the shape is never emitted. The simplest fix is to finish the grouping with a check: if a closedPolyline is pending and not yet a key, add it with an empty list. I'd rather guard the end than rework the loop, because the entry is only missing at that point.

The test builds a 100×100 page holding a path with a filled square from (20,20) of size 60 and an open line. It then asserts that the output contains "o Shape_0" and the far corner vertex "v 80.0000 80.0000 0.0000". That pins down that the closed contour survives when an open figure comes after it.